Books that carry a cover image still show only their title in the Library. An EPUB whose package names a cover-image item appears on its shelf card, and on the home screen's Books card, as a plain title instead of the cover. The cards are built to show a cover through a loader that reads a book's cover or a PDF's page. Nothing in the app supplies that loader, so the cards always fall back to text. A book's cover should appear on both cards, and a test should keep it that way.

The media cards look up their cover loader, a FileResolver, from MediaComponents.colorCache. Nothing in the app's composition provides a value for that key today. AppTheme wraps MainContent in the app theme and provides nothing around it, so whenever a card asks for the resolver it probably gets a default that loads nothing. It then falls back to the title text. That is why a book with a perfectly good cover shows "tale" or "Tale" on the shelf and only text on the home Books card.

The fix belongs where the whole UI is rooted. In AppTheme I wrap MainContent in a composition-local provider that supplies MediaComponents.colorCache with a FileResolver built from the view model. I remember the resolver keyed on viewModel so that recomposition does not build a new one each time. An alternative would be to give each card its own resolver, but the cards are already written to read the local. Providing it once at the root covers the Library shelf, the home card and any later media surface without touching them. The resolver also covers a PDF's page, so PDFs probably benefit in the same stroke, though I am only pinning down EPUBs here.

The test has to build a real EPUB, because the cover comes from parsing the package. I write a zip with META-INF/container.xml pointing at content.opf. The package declares a title, one XHTML chapter in the spine, and a manifest item with properties="cover-image" pointing at a small PNG. I make that image with Bitmap.compress so the bytes are a valid image. The zip entries mix strings and bytes, so I write strings as UTF-8 and bytes as they are. I store it in the app's files directory as tale.epub. Then I insert a completed DownloadEntity of kind FILE for it through DownloadBatchCallable on the IO dispatcher and ask the store to reload, so the Library sees it the way it sees a finished download.

The intro may or may not have been passed by an earlier test in the same JVM, so I tap "Skip" without requiring that it exists. Then two things should hold. First, after tapping Library, the "Books: 1 item" button has an AsyncImage as its child rather than text. Second, after tapping Books, the shelf card, a clickable and long-clickable layout, holds an AsyncImage followed by the "tale" text. Matching the tree text in that order makes the test fail if the card drops back to a title-only rendering. The name reads "tale" here because the row's file name is tale.epub, not the package title.

Before this is done, the other card tests in the class still need a look. Now that a resolver is actually present, their tree dumps may gain an AsyncImage node where they expected only text, and any exact-tree expectations there would need updating.